When a user closes an edit window with unsaved changes and answers "yes" to saving, the window stays open even after the save succeeds. It should close after a successful save, or when the window has become read-only. A failed or rejected save should still keep it open.

In the doYes handler, after "yes", wykonajAkcje runs AkcjaV.akZAPISZ, and its listener decides what happens next from wartoscPowrotna. Today it calls wykonajAkcjeZAMKNIJ only when the return value is "ZAMKNIĘTE" or when tryb is Tryb.ODCZYT. Otherwise it calls wynik(funkcjaPowrotna, null) and leaves the window open. A save action probably reports success as "ZAPISANE", not "ZAMKNIĘTE". That would explain the bug: a normal successful save matches neither condition, so the window never closes unless it also switched to read-only.

The fix is to test for "ZAPISANE" in place of "ZAMKNIĘTE" and keep the Tryb.ODCZYT fallback. The comment above the check should say "succeeded" instead of "closed it". I still need to check which strings the save action really returns, and whether any path returns "ZAMKNIĘTE", which would then stop closing the window. Tests should cover three cases: a successful save closes the window, a read-only result closes it, and a failed or rejected save leaves it open with funkcjaPowrotna getting null.